The logged-in user's session, including the token, is kept in a static field named `AppState.selectedItem`. The name suggests a selected list item, so it misleads anyone who reads code that checks login or sends the token. The field should be renamed so the name says it holds the current user, and all code that reads, sets or clears it should use the new name.

In the shopkeeper goods detail screen, `saveGoods` gets the request token from `AppState.selectedItem`. The login guard in the click handler also decides whether to open `LoginActivity` by checking that same map for null, an empty-string comparison, and a missing or empty "token". These all read the user session. The name is the only thing wrong, and it makes each use look like it depends on list selection. I am renaming the static to `AppState.user` across the project rather than adding an alias, because an alias would leave two names for the same state.

Every use must change together. That covers the logout listener that nulls it, the tie-on-card screen, the gender update that reads "nick", and each test that resets it in setup or puts a stale token into it. The renamed field still needs to compile everywhere. The tests that reset it should still pass and show that logged-out behaviour has not changed.